The network module factories implement an unclearly named interface (gk.a_2) and null-check through an equally unclear helper (ph.b_2.d), which makes them hard to read and wire. They should use the standard injection provider contract and Dagger's provides null-check. The new-backend factory should also hand out the newer backend service type.

Today NetworkModule_ProvideNewBackendServiceFactory implements gk.a_2<BackendService> and holds a gk.a_2<Retrofit>. Its get() forwards retrofitProvider.get() to the static createNewBackendService, which wraps NetworkModule.INSTANCE.provideNewBackendService in ph.b_2.d. Judging by how it is used, that call is a non-null guard around the module's result. The sibling factories share the same pattern, so I am moving them all to javax.inject.Provider and Dagger's Preconditions.checkNotNullFromProvides. A one-off adapter would keep the odd names alive, so I am not doing that.

For this factory the produced type becomes BackendService2. NetworkModule.provideNewBackendService probably needs to return BackendService2 for this to compile, and callers of createNewBackendService and the component wiring still need a look. The static helper and the per-call get() stay as they are. A test should check that get() returns a non-null BackendService2 built from the supplied Retrofit, and that a null from the module method fails instead of passing through.